When sending a verification code fails, the countdown still starts, so the resend button stays locked for the whole countdown even though no code was sent. A failed send should leave the user able to request the code again right away. This applies to both send paths in the verification-code view model.

In both send flows of `VCodeViewModel`, the collect block calls `countDown()` unconditionally and then posts `it.isOk()` to `vcodeSended`. The existing comment says `countDown()` posts `true` first, and the later post overwrites it. On a failed response the flag ends up false, but the countdown keeps running, so the UI is stuck waiting out a timer for a code that never went out. The root cause is starting the countdown before looking at the result. Only reordering the two calls would not help, because the timer would still run.

I'll branch on `it.isOk()`. On success I call `countDown()` alone, since it already sets `vcodeSended` to true, and a second post would be redundant. On failure I only post false. I'm replacing the outdated comment in the first block and making the same change in the second flow. A test should check that a failed response leaves `vcodeSended` false and starts no countdown, and that an ok response starts the countdown with the flag true.